Several tests seed a shared task by hand. Each one writes the task under every user's message path and flags every user in the shared-users entry. This four-line setup is copied across test classes. It is noisy, easy to get subtly wrong, and hides what each test is actually checking. The seeding should be one readable step.

In DetailActivityTest, showsTheTaskAndItsRemoveDeletesEveryCopy seeds its data with four db writes. It stores the "Call me" task under Message/ME_KEY/k and Message/BOB_KEY/k, then sets MessageSharedUsers/k/ME_KEY and MessageSharedUsers/k/BOB_KEY to true. The same pattern appears in MainActivityTest and in a private sharedTask helper in NotificationServiceTest. That helper is hardwired to one task and REMINDER_TYPE_TIME, so the other classes can't reuse it.

I'll put a varargs helper on AppTest, the base class. It takes the Message and the user keys, and for each key it writes the task under "k" and sets the matching shared-users flag. The key stays fixed at "k", which the activity intent in this test already relies on. The helper writes the same task object for both users, where the hand-written lines built two equal ones, so the data the test sees is unchanged. It also works for a task with a single user. This is a refactor only, so the existing assertions stay as they are. They still need to pass, which confirms the seeding is equivalent.